Ad type codes are bare integers (1, 4, 10, 11, 13 and so on) spread across the ad loaders, slot configuration and adapters. Nobody can tell which number means which network and format, and a mistyped number fails silently. The type checks should read by name and share one definition.

In LayoutAdLoader the render path is a nested chain of comparisons against 1, 4, 13, 10 and 11. Only type 11 takes the branch that removes the container's views and attaches the selected result's view. Any type other than 1, 4, 10, 11 and 13 leaves the container untouched. The same integers show up in AdLoader's adapter switch, in AdSlotConfig's toPrefix and toAdType mapping, and in the adapters that build an AdResult. Each place keeps its own copy of the meaning.

I want to swap each literal for the matching constant from the provider's NFAdType, such as NF_TT_SPLASH, NF_TX_NATIVE and NF_TX_BANNER, and not add a local enum. These values already belong to the NFAdItem API, and the switch statements need compile-time int constants. Behaviour has to stay exactly as it is, so each constant must equal the literal it replaces. That includes NF_UNKNOWN against the old -1 in toAdType, and I still need to check those values in NFAdType. A test should pin down toPrefix and toAdType round-tripping for every type, and confirm that LayoutAdLoader still renders type 11.